The 24-point match creation screen and several other teacher screens still read remote settings through OnlineConfigService.getConfigInfo() and show messages through ToastUtil.showShortToast(). Those calls no longer line up with the accessor and toast helper that the shared config service and toast utility now expose, so these screens need to follow. The behaviour has to stay the same. The ranking switch still comes from the remote showRank setting and still defaults to on when the config is missing. Every validation, success and error message still appears with the same text.

The fragment reads remote settings when it sets up. It fetches the service under "service_config" and checks that the service, the info object and its settings are all non-null. Only then does it copy settings.showRank into rankEnabled. Otherwise rankEnabled stays true. Feedback goes through ToastUtil.showShortToast in several places. The create check rejects an empty trimmed name, a name shorter than 2 characters, no selected class, and a scheduled start that has already passed, which is skipped when startNow is set. There is also a success toast when command 1 returns and a toast with the ErrorManager hint on failure.

The need comes from the shared layer. Callers are probably expected to read the settings block through getNoticeInfo() and to show messages through ToastUtil.showToast. So this file and its siblings all have to switch. I could keep the old names as thin aliases inside OnlineConfigService and ToastUtil. That would leave two spellings for the same thing, and the other call sites are moving anyway. So I am renaming at the call sites. I keep the three-part null guard exactly as it is, just with the new accessor, so a missing config still leaves ranking on. I still need to check that showToast shows the same short toast that showShortToast did. If its default duration differs, the change is not purely a rename.

The same edit goes into the other places that call the old names. CreateMatchesFragment has the same showRank read into mShowRankEnabled and the same set of toasts, plus one for an empty question box. FillPersonalInfoFragment uses the settings' isCreateClassEnabled to pick "0" or "1" for loadData, and also has toasts for the WeChat id and subject selection. EnSelectClassFragment filters classes by enabledGrades when assignType is 16, and has toasts for the homework name, class selection and assignment success. Further files need the same treatment. Searching the project for both old names should confirm nothing is left calling them.

A test should check that rankEnabled follows settings.showRank when notice info and settings are present. It should also check that rankEnabled stays true when the service, the info or the settings is null. For the create check, each invalid input should stop at the right step with its exact message: "请填写比赛名称", "比赛名称在2-10个字符", "请选择班级" and "开始时间已过期，请重新设置". The test should also cover that "比赛创建成功" still appears on success and that the error hint is shown on failure.